The TV app's Koin setup only knows about the router and the welcome screen, so the login screens and the connection screen have nothing to build their view models from. A user should be able to sign in against the portal with email and password, have the API token and WireGuard config kept, and then connect and disconnect the VPN. For tests, the portal's address should be changeable from outside the app.

Right now builtModule registers RouterImpl as the Router and a viewModel for TvWelcomeViewModel, and nothing else. The new LoginViewModel needs a PortalAuthClient, an AuthenticationDataSource and the Router. ConnectionViewModel needs a VPNManagerAPI and the same AuthenticationDataSource. So I have to register a PortalAuthClient singleton, bind AuthenticationDataSourceImpl as the AuthenticationDataSource, and bind PortalVpnManagerApi as the VPNManagerAPI. The data source and the VPN manager must be singles. The login screens store tokens into the same data source the connection screen reads from, and the test fetches it back out of GlobalContext.

The portal address is the part I have to think about. The test runs a local PortalServer, and it can't easily pass a URL into Application startup. A system property is cheap for it to set and clear, and it is read when Koin resolves the client. So I'll name the property once in a constant, which lets the test and the module share it. If the property is set, I pass it to PortalAuthClient's constructor. If it isn't, I fall back to the client's default so production behaviour stays as it is.

The tests should cover signing in, tokens being stored, connect showing the tunnel address and disconnect resetting it. They should also check that a second launch lands on Connection, that a wrong password or empty fields store nothing, and that a bad config surfaces as an error. The test stops Koin between runs, so the singles are rebuilt each time and pick up a fresh property.